DialogAction reaches straight into the dialog's listener field when the user cancels or confirms. This ties the action to how the dialog stores its callback. The dialog's listener should be read through the dialog's public accessor, so the field can stay encapsulated and change without breaking callers.

DialogAction switches on its id. In case 0 it reads this.dialog.listener, calls onCancel on it if it is non-null, and then dismisses the dialog. In case 1 it reads the same field and acts only when a listener is present. Both branches depend on the field being directly visible from this class. That blocks making it private on the dialog, or moving it behind logic of its own. The fix is to call getListener() in both places and leave everything else alone. Each branch still checks for null, and case 0 still dismisses whether or not a listener is set. I considered passing the listener into DialogAction when it is built. I rejected that because it would take a snapshot, and a listener set later would be missed. Calling the getter at invoke time keeps the current late-binding behaviour.

The dialog class probably needs a getListener accessor if it does not already have one. Its field can then be made private, and other direct readers of the field still need a look. A test should pin two cases. With no listener, case 0 still dismisses and case 1 does nothing. With a listener set after the action is created, that listener's onCancel is what gets called.